The cast player cannot say whether media is actually playing on the receiver, so callers cannot tell real playback apart from a loaded, paused or buffering cast session. It should report playing only when the receiver is playing. The profile sent in the cast payload should also come from the push manager's user info.

CastPlayer already pauses through the current CastSession's RemoteMediaClient, but it cannot answer the player interface's isPlaying question. The answer has to come from the receiver. That means going from the castContext session manager to the current cast session, then its remote media client, then its MediaStatus. Each step can be null: there may be no session, no client yet, or no status before the first load. So I chain null checks and return true only when getPlayerState() equals PLAYER_STATE_PLAYING. Paused, buffering and idle all count as not playing. That keeps it narrower than an "is media loaded" check like MediaHandler's isPlaybackActive, and I want it narrower. A test should cover the no-session case returning false, the PLAYING state returning true, and the paused and buffering states returning false.

In the load payload, the "profile" entry now takes MediaApp.requireApp().getPushManager().getUserInfo() in place of the profile manager's getProfile(). It stays inside the existing JSONException guard, so a failed put is logged and the load still goes ahead. The object it returns probably has a different shape from the old profile, so the receiver side may need a look.